In the voice-only task list, a few things go wrong when tasks are added or change state. When a task's parsing status flips, only its status icon updates and the title keeps showing the wrong text, "analyzing" or the audio-file label. A task added on its own gets no unique id, so its loading animation can be cancelled until the next full data refresh. Tapping an item or the retry icon can report a stale position after items move. The list should show the correct title, keep animations running for new tasks, and report the item's current position.

Right now the adapter's DiffUtil callback returns PAYLOAD_STATUS_CHANGED whenever parsingStatus differs between the old and new item. In onBindViewHolder, that payload runs only bindTaskStatus. The existing comment admits that the title set in the full bind is left alone on this path. So when a task finishes analyzing, or starts analyzing, tvTaskTitle keeps whatever text it had. I want the payload path to set the title the same way the full bind does. When parsingStatus is false it shows the vivio_audio_file_label string. Otherwise it shows x3_voice_analyzing_title followed by "...". Dropping the payload and forcing a full rebind would also fix it, but the payload exists to avoid rebinding the whole row and restarting animations. I'll keep the payload and just refresh the title on it. I'll also update the comment in the diff callback so it matches.

addTask appends the bean without calling assignTmpUniqueIds. Its own comment says the bean then falls back to a non-id key, and cleanupAnimations cancels any loader stored under that fallback key. A freshly added task that is analyzing can therefore lose its loading animation. The fix is to give the bean an id before adding it. assignTmpUniqueIds probably takes a list, so I'll pass Collections.singletonList with the one bean. Its loader is then stored under the same id-based key that the next setData keeps. I still need to check that assignTmpUniqueIds doesn't overwrite an id the bean already has. It also needs to cope with a single-element list, and it must produce ids unique against what is already in mAudioList.

There is also a position problem. The item click listener and the retry click on ivTaskStatus capture the bind-time `position`. After a notifyItemInserted with no rebind of the other rows, or after moves driven by DiffUtil, that captured value can be wrong. I'll read holder.getAdapterPosition() at click time and skip the call if it returns NO_POSITION, which happens when the holder is mid-removal. The audioItem and uploadId captured at bind time are fine, because both listeners are set again on every full bind. Only the index goes stale.

In addTask I also plan to call notifyItemChanged on the previous last item when the list has more than one entry. Binding probably depends on whether a row is last, for example a divider or a margin. If so, inserting a new tail leaves the old tail looking like the end of the list. I should confirm that the bind logic really checks for last position. If it doesn't, this call is harmless but costs an extra rebind. Since it's a full notifyItemChanged with no payload, that row's animations may restart, which I accept.

Edge cases. A null bean is still ignored. A list with one item skips the previous-item refresh because of the size check. bindTaskStatus still receives the bind-time position, so I should check whether it stores that position anywhere besides the retry listener.

Tests should cover several cases. A status-only diff updates the title in both directions. A task added through addTask gets a tmpUniqueId, and its loader survives cleanupAnimations and the following setData. After an item is inserted above it, clicking a row or its retry icon reports the current adapter position. No callback fires when the position is NO_POSITION.